The speech synthesizer wrapper does not stop a second instance from being created while one is live, because its "already initialized" guard never trips. Long text also gets cut to one character over the 512 limit. Both should hold as intended.

In TtsSynthesizer, `initialized` is a per-instance field that starts false. So the `if (initialized)` check in the constructor always runs on a fresh object and never sees an earlier instance. Its comment even admits the check runs before the flag is ever set. Making the flag static lets it describe the process rather than one object, so a second construction is caught until release() clears it. I still need to look at where the flag is set and that release() really resets it. Otherwise the guard would lock out every later instance. The constructor comment needs rewording to match.

Separately, text longer than 512 characters is cut with `substring(0, 513)`. That keeps 513 characters, one over the limit. The end index should be 512. Tests should pin down that 513-character input is passed to speak() as exactly 512 characters, and that a second construction is refused until release().